When a diagnosis ends, whether the user backs out, the software returns normally, or the start fails because the version has no software downloaded or no connector is attached, the whole diagnose activity closes. The user is thrown out of the screen and has to come back in to pick another make. What is wanted is that the activity stays open and the make grid shows again, with a clean fragment stack and cleared title. Any toast explaining the failure should still appear. The tests should expect this, not expect the activity to finish.

Right now `diagnoseFinished` stops the connect thread and releases the software on the UI thread. It shows `txt_no_connector` when the result is negative and then calls `finish()`. So every end of a diagnosis tears down `DiagnoseActivity`. The test helper `assertDiagnosisEnded` bakes this in by waiting for `diagnose.isFinishing()`. `aMissingVersionOrConnectorEndsTheStartWithItsMessage` also rebuilds a fresh activity through Robolectric for each start attempt, because the previous one is gone.

I want the activity to survive instead. So in place of `finish()` I return to the first page: pop the whole back stack inclusively, remove whatever fragment is left in the container, clear the title with `setAllTitle("")`, and call `showCarIconPage()`. I guard this with `!isFinishing()`, because the callback can arrive after the user or the system has already closed the activity, and committing fragments then would be wrong. I considered only popping the back stack, but the make grid may not be on the stack at all, and the current fragment might be the software's own page. An explicit remove followed by showing the car icon page is more predictable.

For the tests, `assertDiagnosisEnded` now waits for `page()` to be a `CarIconFragment` while `DiagnoseBusiness` is no longer running. The missing-version/connector test can reuse the same activity through `launchDiagnose`, the way the version picker does. It waits for the no-connector toast and then for the grid. In the remote-diagnosis test I first open the Engine menu, so I can check that Back hands control to the software. The software shows the first menu again as a new `MenuFragment` while the exit-tip dialog asks whether to leave. Cancelling that dialog must keep the session alive.